In the series player, picking an episode from the episode list plays it. But when the list is opened again, it still marks the episode that was playing when the list was first built, not the one chosen. The list should always highlight the episode actually playing. Users rely on that mark to see where they are in a season.

Today EpisodesAdapter bolds the row at playingIndex and puts a light wash over it. That index is fixed when the adapter is built. The activities build the sheet once and keep it: ElviTorActivity keeps episodesSheet, and TvSeriesVlcPlayerActivity and TvElviTorActivity say so in their comments. On a pick, the sheet is only dismissed, so reopening it shows the stale mark. I'll make the adapter track a selectedPosition. It starts at the playing index and moves when a row is clicked, through the AdapterClickListener dispatcher in mode 9. In each activity's pick handler, I'll also null the sheet after dismissing it, so the next open rebuilds it with the current season and index. That has to happen in ElviTorActivity, SeriesVlcPlayerActivity, TvSeriesVlcPlayerActivity and TvElviTorActivity.

The wash goes away, and rows keep white text on the accent colour. The test opens the list and taps row 0. It then checks that the stream URL points at that episode, reopens the list, and asserts that row 0 is bold and row 1 is not.